The home header's bind step mutates the list stored in the adapter's data set: it removes bannerId 3 entries from the carousel list. Each rebind therefore finds those entries already gone, and the grid below the carousel loses them. Binding should leave the stored data intact.

In onBindViewHolder, the HomeHeadHolder branch casts dataSet[pos] to MutableList<BannerDomain> and works on that same object. It walks a reversed copy, moves every bannerId 3 item into auadrangle, and removes it from homeHeadBean. The loop itself is fine because it iterates reversed(). The removal, though, edits the list held in dataSet. The first bind splits the banners correctly. Any later bind, from scrolling the header back into view or from a notify call, sees a list with no bannerId 3 entries left, so auadrangle comes out empty.

The smallest fix is to bind against a copy by calling toMutableList() on the cast list. The rest of the loop stays as it is, and dataSet is never touched. I could rewrite the split with partition or filter instead. Copying keeps the change local and leaves the current ordering logic alone. The comment needs updating so it no longer says the data set is edited. A test should bind the head holder twice and check that auadrangle gets the bannerId 3 items both times and that dataSet[pos] keeps its size.